When hovering a TaCZ gun in the inventory, the tooltip does not show our durability lines, suppressed-fire info or part/quality lines. The formatting helpers already produce the text, but nothing adds it to a gun's tooltip, so players cannot see condition, jam chance, fouling or installed parts without some other screen. We want every modern kinetic gun's tooltip on the client to include, in order, the durability lines, then the suppressed-fire lines, then the part/quality lines. Non-gun items must be left alone. This matters because the realism mechanics are invisible without it.

GunDurabilityDisplayHelper is currently a pure formatting class. It has tooltipLines(stack, modifiers), showsJamChance, and the fouling check, which only shows fouling when jam chance is shown and FoulingState.get(stack) is above zero. Nothing subscribes to a tooltip event, so those lines are built but never reach the player. SuppressedFire and GunQualityNames probably have similar line builders that are also unused.

The simplest fix is to let this class also act as the client-side listener. I annotate it with Mod.EventBusSubscriber on the FORGE bus, using value Dist.CLIENT and the mod id "fok_kaos_protocol", and add a static @SubscribeEvent handler for ItemTooltipEvent. Restricting it to the client means the server never loads the tooltip classes. Inside the handler I check whether the stack's item is a ModernKineticGunItem. If so, I append three groups to the tooltip in a fixed order: durability lines computed with GunDurabilityLookup.getGunModifiers(stack), then SuppressedFire.tooltipLines(stack), then GunQualityNames.tooltipLines(stack). Any other item returns untouched.

I could have added a separate listener class, but keeping it beside the helpers it calls avoids another small file. The class javadoc needs updating because the class is no longer pure formatting. For edge cases, the config gating inside tooltipLines still decides whether the jam and fouling lines appear, so with realism off a dirty gun still hides them. A gun missing from the durability DB depends on what getGunModifiers returns, and that still needs a check. A test should build a Glock stack, fire the tooltip event, and assert that the three groups appear in order. It should also check that a non-gun stack's tooltip is unchanged.